The reply model stores the value that joins a biller's input fields under the name "header". That name is misleading: the value is actually the separator sent to the backend and used to build the billing string. Rename it so the code says what it holds, and keep all behaviour the same.

Today StatementResult keeps the 519 element's value in a field called header. ServiceRequestTask fills it from headerData.substring(6, headerTagEnd). The payment screens read it through getHeader() and send it as the "separator" request parameter. BillPayement2NewActivity also appends it after each field and trims its length off the end of billingNumber. Every reader treats it as a separator, so the name header hides its role and invites misuse. Only the name is wrong, so the fix is to rename the field and its accessors to separator in StatementResult. I am not adding an alias or a comment, because either would leave two names for one thing.

Every caller has to follow: ServiceRequestTask, BillPayement2NewActivity, EtopupPayement2NewActivity and this evoucher activity. Each one keeps its null-to-empty guard where it has one, because the join and trim arithmetic depends on a non-null string. Whether anything else, such as reflection-based parsing or serialization, refers to the old field name still needs a look. A test should check that parsing puts the 519 value into getSeparator(). It should also check that the billing string and the "separator" parameter come out exactly as before, including when the separator is null.